Several pre-order and cloud-bill fragments cast `mPresenter` to `CommonPresenter` before reaching `mRxManager`, and one result from `Global.toBean` is cast as well. These casts are noise. The fragments already declare `CommonPresenter` as their presenter type. Removing the casts keeps the code readable, and the event subscriptions and posts should behave exactly as before.

In this fragment's listener setup, `refresh()` is subscribed to two events: "pre_sure_cloud_bill_success" and `KeyConstants.KEY_OF_UPDATE_PRICE_SUCCESS`. Each call goes through `((CommonPresenter) this.mPresenter).mRxManager`. The class extends `BaseBackFrameFragment<CommonPresenter...>`, so `mPresenter` is probably already typed as `CommonPresenter` through the generic, and the cast does nothing. The same pattern appears in the sibling fragments that post these events, so I'm cleaning them together. One place casts the result of `Global.toBean(PurchaseSettingSellResEntity.class, ...)`, which suggests `toBean` is generic over its class argument.

I'm just dropping the casts rather than adding a typed accessor on the base class, because the field already carries the right type. The event keys and the `refresh()` callbacks stay the same, so this is purely a compile-level change. I still need to confirm that `mPresenter`'s declared type really is the generic parameter and that `mRxManager` is reachable from it. There's nothing behavioral to test beyond a clean build and a quick check that posting from the detail and change-price pages still refreshes this list.